While a video plays in the app, the screen dims and locks after the usual timeout, so people have to keep tapping to watch. The screen should stay awake while a video plays on the phone itself, and sleep normally for audio, for paused playback, and when the video is being cast to another device. The main screen should also be able to get the piece that opens the currently playing media, which will be wired up later.

Today MainActivity injects its helpers, including InAppUpdateManager, PipController and CastSessionAvailabilityProvider, and its onCreate sets up bottom navigation and opens the incoming link. Nothing touches the window's keep-screen-on flag, so playback never holds the display awake. I'm adding a WakeLockManager in the playback device package. It combines the playback state, the current playlist item and cast availability. It keeps the screen on only when playback is playing, the current item is not audio, and no cast session is available. It then sets or clears FLAG_KEEP_SCREEN_ON on the activity window. I call observe(this) from onCreate, before the link is opened. It collects under repeatOnLifecycle(STARTED), so there is no manual teardown. I use the window flag rather than a system wake lock because it is tied to the visible window and needs no permission. A null state or an empty playlist counts as "don't keep on". One thing needs a look: once collection stops on leaving STARTED, the flag keeps whatever value it had last.

MediaOpener gets injected as an optional field, since not every build may bind it. Nothing calls it yet. The members injector needs the two new inject methods. A test should pin down the keep-on condition: video playing locally keeps the screen on, while audio, paused playback, or a live cast clears the flag.